The transmit factory and its neighbours depend on a pair codec and on database plumbing with unclear names, where the storage layer is reached through a getter. The transmit persistence code should instead use the Room-based transmit database and its DAO methods directly. It should keep the stored ">-<" and "," pair format, so existing saved transmits still load after the move.

Today LanvoTixTransmitFactory builds a transmit from the stored row. It calls TransmitDatabase.getInstance().transmitDao.findById(key), parses transmitContent with PairCodec.parsePairs using "," and ">-<", and falls back to an empty map. saveTransmit inserts a TransmitEntity holding transmit.toString(), and delete removes by key, both through getInstance(). The database is moving to real Room builders. Its lazy holder now builds from BaseApplication.app with allowMainThreadQueries, and TransmitDao gains insert, delete and findById. So the factory should read the instance through the instance property. The pair parsing moves to SectionTimes, matching LanvoTixTransmit.toString, which now calls SectionTimes.joinPairs. Keeping parse and join on the same helper with the same separators is what keeps the round trip intact.

One edge case: findById may return null, or an entity with null content, and the safe-call chain keeps that mapping to an empty map. The lazy instance probably still throws if BaseApplication has not been created, so access order matters. A test should save a transmit, reload it, and confirm the map matches. It should also confirm an unknown key gives an empty transmit and that delete really removes the row.